Every test suite repeats the same launch steps: start the app, wait for the store front, then wait until the shop's sale (尊尚名表专场) shows. Each suite should get that started state from one shared step, so the suites cannot drift apart and a change to the wait only happens once.

In AccountTest a private startApp launches through App.start, waits for VIPStoreActivity, and waits until the store texts contain "尊尚名表专场". It is used in setUp and again to relaunch after the exit-confirm test finishes main. ProductTest, CheckoutTest, PayTest, ShareAndListsTest and TabsTest inline the same three lines. BrowseTest's openStore does too and returns the store. TabsTest notes why the wait matters: the store front's load ends with a badge refresh, and each case should start only after it lands.

I could make AccountTest's helper public and call it from elsewhere. But App already holds the shared launch and screen helpers, so I'll move it there and have it return MainTabActivity. AccountTest then drops its private method and calls the App helper in both places. BrowseTest still needs the VIPStoreActivity, probably by casting the current screen. The tests should still pin down that every suite starts with the sale text present, and that the relaunch after exit works.